The @Override comments on getItemCount, onBindViewHolder and onCreateViewHolder in MovieAdapter name "androidx.recyclerview.widget.F_2", an unclear name that matches nothing readers can find. They should name the real overridden type, RecyclerView.Adapter, so the class is easier to follow.

MovieAdapter extends RecyclerView.Adapter, and its three overrides, getItemCount, onBindViewHolder and onCreateViewHolder, each carry a trailing comment that points at androidx.recyclerview.widget.F_2. That label is unclear and names no type a reader can look up. The class header already states the real supertype, so the fix is to make each comment read "RecyclerView.Adapter". The comments could be dropped entirely, but related comments in the same codebase are also being switched to real names (Player.Listener.super, CollectionsKt.firstOrNull, RequestOptions), so keeping them and correcting them matches that convention.

This touches comments only. Signatures, the @Override annotations and the method bodies stay as they are, so behaviour cannot change. A test cannot pin anything new down beyond the code still compiling. A search for any remaining F_2 references elsewhere in this file is still worth doing.